The polyhedron rectangle geometry no longer compiles. The shared model type for sticker corner points has been renamed, and the helper that builds rectangle path strings in the piece rules has a different name now. RectGeom has to be brought in line with both so that corner lists and outline paths build and behave as they did before.

RectGeom still imports StickerPoint from com.priledor.model and builds its four corners with it, ordered so each corner shares an edge with the next. pathFor calls PieceRules.roundedRectPath, with radius 0f when the mode is CornerMode.NONE and the given inset otherwise. The point type is now PuzzleStickerPoint and the PieceRules helper is rectPath. FaceGeom in the same package is switching to rectPath too, and it now lists its stickers as RectGeom. So I rename the import, the four constructor calls and both path calls. The corner order and the NONE versus inset branching stay as they are. I am not adding an alias or a wrapper under the old name, because the other callers are moving to the new names directly.

A hex-side helper keeps a method called roundedRectPath, but that is HexPaths, not PieceRules, so it is not the one to call here. A test should check that corners() still comes back in the same clockwise order starting at (x, y), and that pathFor with NONE gives the same string as a zero radius.